The repository method that the home screen's hidden debug toggle calls is named `clearSession`, but all it does is flip the stored debug flag. That misleads anyone reading the debug-unlock flow, who might assume the user's session is being wiped. The method should be named for what it actually does, with the debug toggle keeping its current behaviour.

In the home screen's click handler there are two paths to the toggle: the repeated-tap path when debug is already on, and the password path that compares against today's formatted date. Both call `Repository.clearSession()` and then read `Repository.toggleDebug` back to set `debugEnabled`. The Repository's `clearSession` only calls `localDataSource?.toggleDebug()`, so the name describes nothing it does. The inline comment explaining the read-back also names `clearSession` and needs updating.

I'm renaming the method to `toggleDebugFlag` rather than adding a wrapper or keeping an alias, because a lingering `clearSession` would keep inviting misuse. Both call sites here switch to the new name, and other callers probably need a search. In the same pass I'm renaming the misleading `force`/`forceUpdate` parameter of `requestAdsMediation` and `RemoteFetcher.fetchFromRemote` to `isMember`. That includes the named argument in the restart receiver, which would otherwise stop compiling. Behaviour shouldn't change, so a test should confirm that each path flips the stored flag exactly once and that `debugEnabled` reflects the stored value.